Several Robolectric test classes in the passenger module each carry their own copy of the code that puts the customer's device at a location: granting location permissions, enabling the GPS provider and setting a last known fix. The add-favourite-address tests keep it as a private helper, and the main and map tests paste it inline. The copies can drift apart and they clutter every test. The location setup should live once, in the shared test helpers, so any test can use it the same way.

Today the favourite-address test class has a private function, customerIsAt(latitude, longitude). It takes the application context, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, enables LocationManager.GPS_PROVIDER and sets a last known GPS Location stamped with the current time. MainFragmentTest and MapFragmentTest repeat the same steps inline with 35.70, 51.35. MainFragmentTest also resets the order repository and LastKnownLocation inline, and that reset probably reappears in the map tests.

The shared test file already holds openModule, closeModules and screen, so I'm moving customerIsAt there as a top-level function with the same signature and body. The same file also gets a noCityKnown helper for the repeated reset of currentCity, deliveryCategoryRequest, createOrderData and liveLocation. I could instead write a base test class or a JUnit rule. But these tests already call plain top-level helpers, and a function keeps the call sites readable, such as customerIsAt(35.70, 51.35).

In this file that means deleting the private helper and importing com.valdetia.passenger.customerIsAt. The Manifest, Application, Context, Location, LocationManager, ApplicationProvider and shadowOf imports become unused here, so they go. The other test classes switch to the shared helper in the same way. The body stays identical, so these tests should behave exactly as before. Timestamping the fix at call time still matters, because the location code probably ignores stale fixes. Running the three test classes unchanged is the check that nothing shifted.